When a message that is already stored is saved again, for example after its send status or read state changes, it should update the existing entry in place. Today it can show up twice or jump position in the paged history.

The save method builds a ContentValues with fields such as filePath, readState and sendStatus, then calls insertWithOnConflict with CONFLICT_REPLACE. That only helps when a unique constraint fires. If the table has no uniqueness on conversation plus msgId, every re-save inserts a new row. If a constraint does fire, REPLACE deletes the old row and inserts a fresh one, which probably gives it a new rowid and resets any column not in values. Either way, paging that counts back from the newest messages would show the message twice or move it. I need to check the schema to be sure which case applies.

I will try an update first, keyed on conversation = TABLE_PREFIX + message.userId and msgId. I fall back to the existing insert only when no row changes. This keeps the row's identity and position, and it keeps REPLACE as a guard for other conflicts. I am not adding a schema migration. The where clause has to match how the conversation column is written into values, which I still need to confirm. A test should save the same message twice with a different sendStatus. It should then assert there is one row, the new status is stored, and its place in the page query is unchanged.